The listener-wrapping path in DistributionLoaderNg depends on a proxy class whose dollar-sign name, DistributionLoaderNg$ILoadProgressNativeListenerNgProxy, is unclear and awkward to build against. When a caller passes a plain ILoadProgressListenerNg instead of a native listener, the loader should reliably wrap it. The caller's onFinished, onProgress and onRetry should then receive every progress, retry and completion event with the same arguments.

Today the conversion helper returns the argument as-is when it is already an ILoadProgressNativeListenerNg. Otherwise it constructs DistributionLoaderNg$ILoadProgressNativeListenerNgProxy. That identifier is unusual: ordinary Java source cannot refer to a nested class by a dollar-joined name, and where it is defined is unclear. I want the adapter to live inside DistributionLoaderNg as a static nested class extending ILoadProgressNativeListenerNg, so the helper can construct it by its simple name. A nested class keeps the adapter next to its only user, and it avoids a separate top-level type with an odd name. Other places that mention the dollar-named type probably need a look and an update too.

The adapter holds the ILoadProgressListenerNg delegate and overrides onFinished, onProgress and onRetry. Each override forwards its arguments unchanged: object name, namespace, status, current/total and retry count. It calls super() so the native base is set up as before. A null listener is not rejected here, so each callback would throw NullPointerException; I will document that on the field. A test should wrap a recording listener, call each callback on the returned native listener, and check that the arguments arrive intact. It should also check that a listener that is already native comes back as the same instance.